Metrics still go through the old FSE session holder, A9VSFseSession, and through a modes-session accessor whose name no longer matches the renamed session API. A9VSMetricsHelper must keep tagging every metric with the current modes session id and FSE id under the reworked session classes, so events stay correlated with their sessions.

Right now setSessionIdAndFseId in A9VSMetricsHelper hands mA9VSMetricsLogger two values. The session id comes from A9VSModesSession.getInstance().getA9VSSessionID(). The FSE id comes from A9VSFseSession.getInstance().getA9VSFseSessionID(). The FSE id holder is being replaced by a smaller singleton, FseSessionId, which has get, reset and clear. BaseFSEMode already resets and clears the id through that singleton, and UploadPhotoActivity resets it. The modes session accessor is probably being renamed to getA9VSModesSessionID to match. If the helper keeps calling the old class, it reads a different object from the one those callers reset. The FSE id attached to metrics would then be stale or empty.

The fix is to point the helper at the same singleton and the renamed getter, and to leave what gets set on the logger unchanged. I still need to check the remaining callers of A9VSFseSession and getA9VSSessionID. A test should confirm that after FseSessionId is reset or cleared, the helper passes exactly that value to setFseId. It should also confirm the modes session id still reaches setSessionId.